The hat model has two rendering faults. After its textures are unloaded, the model keeps stale texture handles, so it never requests them again and later draws go wrong. Separately, drawing a mesh with any face that lacks texture coordinates crashes. Unloading should leave the model ready to reload its textures, and untextured faces should render without crashing.

In the unload path of HatModel2, I walk every loader in textureLoaders and call gffgfggftdfggftd.do__13.do__22 on each positive handle. The loop leaves loader.do_ at its old value, and the comment says outright that this differs from do__7(). Because the stale positive handle is still there, if__3() probably thinks the texture is still loaded and does not request it again. So after an unload and reload, the model binds a handle that has already been released. I will match do__7(): after releasing a handle, set loader.do_ to -1. I only do this inside the existing positive check, so loaders that never registered a handle are left alone.

In the draw loop, texCoords comes out null whenever triangle.for_ is null, yet it is then passed to do__10 by reading texCoords.x and texCoords.y. That throws on any face without UVs. I will pass zero for both coordinates when texCoords is null. Skipping the face instead would drop geometry, and normals are already handled as optional next to it. Tests should check two things: after the unload routine runs, every previously positive do_ reads -1 and the textures get requested again, and a face with a null for_ renders with zero texture coordinates instead of throwing.